The broadcast catalogue view model no longer compiles against the current repository and show-case line models. Its sibling view models have already moved to the renamed repository calls, the newer result and error-handling style, and generic refresh-listener lines. This screen should get the same update and keep its behaviour. The proxy flag loads first. Lines and the featured block then load in parallel, and the refreshing flag clears once both finish. Any network error lands in the screen's error state. Every line that listens for refreshes is asked to reload afterwards.

Today the refresh coroutine calls `checkUnlocked`, `toggleCase` and `fetchCase` on `showCasesRepository`. It passes each result into a two-argument `handleError(this, ::screenErrorCallback)` and reads `value` from the results. At the end it resets each `WithRefreshListener` line by setting `forceRefresh.value = null`. The other view models now use `checkForProxy`, `getShowcasesBySlug` and `getFeatureBySlug`, call `handleError` as an extension on the result, and read `data`. So this file is out of step with the shared API. It also references `screenErrorCallback` without defining it. I'll add that callback and have it write `networkError`, the field the other screens use.

`WithRefreshListener` is now generic, and its `forceRefresh` is meant to act as a channel of `ShowCaseLineRefreshData`. Clearing a value to null is not a signal a channel can carry, and with a state-holding type it would probably not re-emit if the value were already null. Sending a fresh item each time is the clearer trigger. Under the star projection the element type is unknown, so I have to make an unchecked cast to `Channel<ShowCaseLineRefreshData>`. I'll send a private marker object that means "load again". `trySend` does not suspend and can fail if the channel has no room. How these channels are created still needs a look to confirm that a dropped request is acceptable.

The existing behaviour stays as it is. If the line load fails, the previous lines remain in state and still receive the refresh request. Both async blocks can set `networkError`. `isRefreshing` drops only after both are awaited. Tests should check three things. On success, lines and feature are stored and each listener line gets exactly one request. On failure, `networkError` is set and the old lines are still pinged. In both cases `isRefreshing` ends false.